Two analytics events in the push setup never reach the server. One records whether Google Play services is available at startup and the other records the push token sync. Both are built but never sent. We need them reported so push availability and token syncing can be tracked.

In PushManager, the availability check builds a LogEventRequest named "googleservice_available_click" with the status of googleServiceActive and then drops it. A comment even says it is built but not posted. In uploadPushToken, the "googleservice_pushtokensync_click" event is created inside the IO coroutine the same way and also discarded. A comment there says the same. Constructing the request object does nothing by itself. The cause is simply the missing post() call on each request. The fix is to call post() and delete the two comments, which would become false.

I keep each event where it is. The availability event still fires whether or not the services are active, since its status field carries the true or false value. The token event still goes out on the IO scope before PushRepository.uploadPushToken, and the token upload is unchanged. It is probably worth checking whether post() can throw or block on the calling thread before relying on it in the availability check. A test should confirm that each path sends exactly one event with the expected name and data, including the case where Play services is unavailable.